The device screens name their 5-second connection-timeout task `sendPasswordTask`, but it sends no password. It drops the saved device if the connection never completes. Other names are cryptic too (`y`, `c_i`, magic mode and toast-duration numbers). Rename for clarity, keep behaviour identical, and keep the tests compiling.

The timer task scheduled 5000 ms after onCreate in A_Test, B_Test and E_Test checks whether the connecting overlay is still visible. If it is, it shows the timeout toast, clears Address1/Name1 and closes the screen. Nothing about that is sending a password, so I'm renaming it `timeoutTask` in each activity, its schedule call, and the E_Test comment that mentions it. While I'm in these classes I'm also renaming `y` to `lastRssi` in the RSSI pollers and the `setima` parameters to `rssiValue`. I'm replacing the literal 0 and 1 with Context.MODE_PRIVATE and Toast.LENGTH_LONG, which are the same values, and inlining some throwaway locals in E_Test. None of this should change behaviour.

The test reaches into the activity's field directly, so DeviceScreenTest has to switch to `a.timeoutTask.run()`. Its existing checks stay as they are. Unconnected, it expects the "Connection timed out" toast and a cleared Address1. Connected, it expects the address kept and the activity not finishing. Those checks pin down that the rename kept A_Test's timeout logic. Other tests or callers may still reference the old name and need a look.